The error handlers for the Rx subscriptions in CollectFragmentViewModel name their throwable `e1`. The numeric suffix hints that some other `e` exists, but none does, so readers stop to look for it. The handlers should use a plain name, in line with the naming cleanup in the surrounding popups. Behaviour must not change.

In CollectFragmentViewModel, two subscription error lambdas take their throwable as `e1`. The first belongs to the call that adds an AI search: it shows the `add_aisearch_error` toast and logs the message. The second is the handler on `insertLocalAisearchList`, which only logs. The suffix is probably left over from an earlier naming. It suggests there is an outer `e` these lambdas avoid shadowing, so a reader spends time checking. The same kind of cleanup goes on elsewhere, with `popup1`, `cancelButton2`, `coverImage4` and `listener8` getting plain names.

I rename the parameter to `e` in both lambdas and update its use in `Logger.log`. I choose `e` over the implicit `it` to keep the explicit style the rest of the code uses. Before I settle on `e`, I still need to check that no enclosing `e` exists in either scope. No caller sees the parameter, so nothing else has to change. No new test is needed; the existing behaviour of the toast and the logging must stay the same.